The start-up walkthrough test stalls on screens that wait for the user, such as the what's-new screen. It waits for every screen to finish or launch the next one on its own. It should reach IndexActivity by pressing back where needed, so the launch flow stays covered.

Today the loop in StartTest waits, for every screen, until that screen is finishing or the shadow app has a next started activity. Only then does it call onBackPressed if nothing was started. That wait makes sense for MainActivity, which probably moves on by itself once its replies arrive from other threads. A screen like the what's-new one never moves on without input, though. The wait there can only run out, and the back press that would move it along comes too late.

I'll keep the wait for MainActivity alone. For every other screen I'll check nextStarted straight away and fall back to current.onBackPressed. Whatsnew also needs back to call finish, because its finish is what starts IndexActivity. The inherited back handling still needs a check to see whether it would do that. The test should show that each screen in the chain is saved and that the walk ends on IndexActivity.